The preference toggle listener no longer lines up with the helpers it calls. Its snackbar messages use a text setter and a numeric duration argument that the snackbar builder probably no longer offers under those names. The screen-rotation toggle also calls a general "apply prefs" debug helper where only the orientation needs to be applied. Sibling UI classes are being brought into line with the same renamed helpers. I want this listener to build again against the current helpers, with the same toggle messages and orientation behaviour. Each snackbar should state plainly that it shows for a short time.

Each branch in this listener builds its message the same way. It fetches a title and a body string, joins them with MathStringUtils.concatFive around a line separator, and feeds the result to a SnackbarBuilder. It then sets text and background colours, an icon, calls prepare, sets an action colour and a duration, and shows it. There are two groups of three branches. The first shows the sl_msg_0402/0404/0403 messages. The second follows the fsc_rotate toggle and shows sl_msg_18b, 18c or 18a, where 18a covers 0 and any value other than 1 and 2. Before the rotation messages, the code calls DebugLog.applyPrefs(activity, activity.prefInfo). It does this after the new value has been stored and copied, so the helper sees the new fsc_rotate.

The problem is that these call sites use names the helpers probably no longer have. The builder's text setter is now setText, not setMessage. The duration is expressed through shortDuration() instead of setDuration(0). The rotation step is DebugLog.applyOrientation, not the broader applyPrefs. The same renaming runs through the other UI classes. MainMenuListener now calls applySystemUiVisibility for fullscreen. ExchangeDateLoader uses formatDateTime. RateUsDialog uses applySystemUiVisibility in place of bannerAdResizing. So this file has to follow, or the module will not build.

I am choosing a straight rename at each call site. I am not adding compatibility aliases on SnackbarBuilder or DebugLog. Keeping the old names alongside the new ones would leave two spellings for one operation, and the sibling files are already moving to the new ones. I am also not folding the six nearly identical snackbar blocks into a shared function. That would be a worthwhile cleanup, but it changes more than the task needs, and it would hide whether each branch keeps its own colours and icon.

The duration is the one spot where I have to be careful about meaning. The old code passes a bare 0, and I can't tell from this file what the builder mapped 0 to. I need to check SnackbarBuilder, and confirm that shortDuration() produces the length these messages had before, or the length that is now intended. The named call at least makes the intent readable at the call site, which a literal 0 did not.

Some details stay exactly as they are. In each group, the third branch calls setIconRes after prepare, while the first two call it before. I am leaving that order alone, but if the icon fails to show on those third branches, prepare's handling of the icon is the first place to look. The applyOrientation call must stay after the value is stored, as the existing comment says, because it reads activity.prefInfo.fsc_rotate. I also need to confirm that applyOrientation takes the same activity and PrefInfo arguments that applyPrefs did, and that it covers everything the rotation toggle actually relied on.

For testing, the first check is simply that the listener compiles against the current SnackbarBuilder and DebugLog. Beyond that, a test should toggle each of these preferences through its states. For fsc_rotate that means 1, 2 and a value outside those. Each state should produce the expected message text, background colour, icon and action colour, with the short duration. The orientation should be applied with the new fsc_rotate value before the message appears.